Scene title strings are still fetched from the old `titles.GameTitleStrings` holder, and different scenes reach it by different routes. The walnut-boat scene NScene31bWorld should take its intro title from the shared Obteno word bank in `app.garvivio`, as the other scenes are doing, so every title has one source.

Right now NScene31bWorld imports `titles.GameTitleStrings` and, in the intro stage's `execute()`, plays the "2mofabang" effect and then calls `showTitleAndSpeak(GameTitleStrings.naturalObtenoNTitle)`. Other scenes reach the same kind of constants through nested holders such as `GameTitleStrings.Titles` or `GameTitleStrings.ObtenoWordBank`. Those scenes are being pointed at `app.garvivio.ObtenoWordBank`, so this one has to follow or it ends up the only scene on the old source. If the old holder is later removed, this scene would also stop compiling.

Most of the other scenes use the fully qualified name inline. Here I swap the import for `app.garvivio.ObtenoWordBank` and refer to it by its simple name, because only one reference needs it. I need to check that nothing else in this file still uses `GameTitleStrings` once the import is gone, and that `ObtenoWordBank` really defines `naturalObtenoNTitle`. NScene18 uses the same field, so it probably exists, but I should confirm. The effect call and the order of the two calls stay as they are. A check should confirm the intro still shows and speaks the same "natural Obteno N" title text as before.